When an alerts loader is created with a listener, results sometimes go to the other, unset listener, so the caller never hears back. This happens when the passed-in fallback flag does not match the listener type. Each loader should always deliver results to the listener it was given.

Right now loadAlerts() chooses between listener and fallbackListener using useFallback alone. Both constructors copy the caller's boolean into that field. So a loader built with a CachedAlertsListener but passed true sends results toward fallbackListener. A loader built with an AlertsListener but passed false sends them toward listener. Either field may never have been set by that constructor. Since useFallback is static, the choice also depends on whichever instance was constructed last, which is worth a separate look. The real source of truth is which constructor ran, because the listener's type decides it. I will have the CachedAlertsListener constructor set useFallback to false and the AlertsListener one set it to true, and update the Javadoc to match.

I am keeping the boolean parameter, now ignored, so existing callers keep compiling. Deprecating it can come later. Tests should build each constructor with the "wrong" flag and check that results still reach the listener that was passed in.